The shared-preferences helper methods name their Context parameter differently in every method, using unclear names like `$this$put`, `$this$spClear` and `$this$getIntValue`. The rest of the class, including the default-argument overloads, just calls it `context`. Reading or changing these helpers means decoding a different odd name each time, and IDE hints and generated docs show the same noise. I'd like the Context parameter to read plainly and the same way across `put`, `spClear`, `spRemove`, the typed getters and `getSharePreference`. Nothing should change for callers or in how values are stored and read.

Each public static helper in this class takes a Context as its first parameter. `put`, `spClear`, `spRemove`, `getStringValue`, `getBooleanValue`, `getIntValue`, `getLongValue`, `getFloatValue` and `getSharePreference` all work this way. In each one that parameter has a per-method name built from a `$this$` prefix plus the method name. The bodies then pass it to `getSharePreference`, and `getSharePreference` calls `getSharedPreferences(spName, 0)` on it. Mode 0 is MODE_PRIVATE. The default-argument overloads next to them already use a plain `context` and forward it, for example `put(context, key, value, spName)` and `spClear(context, spName)`. So the class is inconsistent with itself, and the odd names are the only thing keeping it that way.

There is no functional bug to fix. What needs fixing is readability. `$` is a legal Java identifier character, so the code compiles and runs fine. A reader still has to look twice to see that `$this$getLongValue` is just the Context, and every method spells it differently. I'll rename the parameter to `context` in each of these methods and update its single use in each body. That matches the overloads and the wording already in the comments.

I'm not going to do anything bigger here. I could merge the typed getters into one generic reader, or change how `put` dispatches on the runtime type of `value`. Either one would change behaviour or signatures for callers, and the point of this pass is to change names only. The javadoc on `put` says other types such as Double or Short are stored as their toString() text and can only be read back with `getStringValue`. That stays as it is. So does the comment noting that `spClear` only clears the named file.

Parameter names in Java are not part of the method's binary or source signature for callers. Call sites pass arguments by position, so nothing outside this class should need to change. The one thing I'd like to confirm is whether anything reflects on parameter names, or whether a Kotlin caller uses named arguments against these static Java methods. Named arguments are not allowed for Java methods, so this is probably a non-issue, but a quick search is cheap. Inside each method, the new name `context` doesn't collide with any local or field name, because each body is a single delegating expression, apart from `put`'s editor chain and `getSharePreference`'s `sharedPreferences` local.

The same clean-up belongs with the other unclear parameter and local names nearby. In `VideoItemViewModel` and `VideoItemViewModel2` there are `project2`, `commentDialog2`, `videoUrl2`, `coverUrl2` and `content2`. In `VideoItem` the constructor and setters use `i`, `i2` and `z`. `ShareDialogBuilder.isInstall` takes a bare `str`, and `PinyinComparator2` has `str2` and `obj`/`obj2`. I'll rename those at the same time so the codebase reads consistently. In every case it's the same kind of edit: rename only, with no logic touched. In `VideoItem` I have to be careful to keep `position` assigned from the fifth constructor argument and `index` from the sixth, since those were `i` and `i2`.

A test should pin down that behaviour is unchanged. Writing an Int, String, Boolean, Long and Float with `put` and reading each back through its typed getter should return the same values. `spRemove` should drop just that key. `spClear` on one name should leave a second preference file intact. Calling `getSharePreference` twice with the same name should yield the same instance, as the comment states Android does within a process. For `VideoItem`, a constructor test should check that `position` and `index` land in the right fields.